InfoCardSubscriptionController is wired to the wrong collaborators. Its event registry is declared as an image loader, and buildSubscriptions takes the ad system provider. Neither is what the controller subscribes through. The registry should be an event hub. The subscription builder should take a source that exposes the player, ad and overlay event streams, so the types match how the controller is really used.

Right now the controller keeps its registry in a field named eventRegistry, but the field and the matching constructor parameter are typed ImageLoader. The constructor leans on that registry being non-null: the comment says it throws NullPointerException at once for a null one. buildSubscriptions takes an AdSystemProvider named adSystem and returns eight subscriptions, three for this controller and five for the panel host. What it needs from that argument is the player's state and layout streams, the ad event stream and the overlay events. The new InfoCardEventSource offers exactly those through playerEvents, adEvents and overlayEvents. So I'm retyping the registry to EventHub and the parameter to InfoCardEventSource. I'm leaving the names and everything else alone.

The sources' accessors currently throw UnsupportedOperationException. A test that builds subscriptions would therefore need a subclass that overrides them. Whoever constructs this controller or calls buildSubscriptions probably has to pass the new types, and I still need to find those callers. The body of buildSubscriptions also needs a look, to confirm each stream is read from the right accessor. A test should check that the null-registry check still throws, and that eight subscriptions come back in the documented order.